The preference host activity is hard to read and maintain. Its back-stack listener overrides and its preference-related calls use short, meaningless member names (a, b, c, d, eX, preference.v, .q, .s(), preferenceScreen.t, actionBar v()). The wanted outcome is that these members carry descriptive names, such as the back-stack callback names, the preference's fragment, title, key and extras, and the action bar's title-hiding call. Behaviour must not change. The same members are used in other settings and browser code, and they should read the same way everywhere.

Right now the activity overrides five back-stack listener methods named a, b, c, d and eX. Only c does anything: it updates the action bar title from the top entry's breadcrumb title, or uses the activity title when that is empty. f and g open a preference's fragment, or commit a screen fragment, by reading preference.v, preference.q, preference.s(), preferenceScreen.t and preferenceScreen.q. In onCreate the support action bar gets h(true) and then v(). A reader can't tell what any of these mean without tracing them back to their declarations.

I'm renaming the declarations themselves rather than adding comments or wrapper methods. That way every call site picks up the new name, including the other settings code, the offline settings callback, the browser activity and the tests. The mapping follows what the usage already implies: c is onBackStackChanged, b (Fragment, boolean) is onBackStackChangeCommitted, and the other three are cancelled, started and progressed. For preferences, v is mFragment, q is mTitle, t is mKey and s() is getExtras(). The action bar's v() becomes hideTitle(). I'm leaving f, g and h alone for now because their meaning is less clear-cut, and a wrong name would be worse than a short one.

The overrides have to match the renamed interface methods exactly, or they stop overriding, so I'll keep @Override on them so the compiler enforces that. Every other reference to these fields and methods across the project still needs checking. Since behaviour should be identical, the existing tests should keep passing as they are once their references are updated. That includes the settings activity test, which checks a preference title, and the offline settings test, which looks up preferences by key.